The profile flow leaves stale avatar copies behind. Asking to delete the cached avatar does not remove the local file that the avatar conversion wrote. One path skips the cleanup step entirely instead of running it. Building the profile can also crash when no user-info builder is present. I want the cached avatar file reliably removed when deletion is requested, the cleanup step always run, and profile building to tolerate a missing builder. Leftover avatar files waste storage and can show outdated images.

Right now deleteCachedAvatar rebuilds the file name from the current account's uuid through buildAvatarFileName. It then queues a task that calls FileUtils3.getFileFlag on that file. From its name, that call reads a flag rather than deleting anything, so the converted avatar stays on disk. Rebuilding the name is also fragile. It is only right if the account uuid is the same one used when convertAvatarUrl ran, and it schedules work even when no conversion ever happened. I will record the file name in a field inside convertAvatarUrl at the moment the AvatarConvertTask is queued. deleteCachedAvatar will then act only when that name is set, and will actually remove the file with FileUtils2.deleteFile. Reusing buildAvatarFileName would be shorter, but it ties deletion to whatever account is current, not to the file that was really written.

Separately, the method near the top only runs cleanupTask from inside its asynchronous callback. When its guarding condition is false, the cleanup never runs at all. An else branch that calls cleanupTask.run() directly makes both paths finish the same way.

In the profile-building code, userInfoBuilder.avatar is cleared without checking the builder, so a null builder throws. I will guard that assignment. The covertUrl handling after it stays as it is, so convertAvatarUrl still runs when a URL exists. Tests should pin down several things: after a conversion, deleteCachedAvatar removes exactly that file; with no prior conversion, nothing is queued; cleanupTask runs on the non-callback path; and a null builder no longer throws.